The score list adapter gives the four text views of each row generic numbered names, campo1 to campo4. They only say which layout box each one fills, not what it shows. Anyone reading the code that hides the position text for the title row, or that highlights the selected score, has to map each field back to the layout and the row data by hand. The names should say what each view shows: the rank, the date, the points and the elapsed time. What the list looks like and how it behaves must not change at all.

Each child row is built in the adapter from a recycled view. It looks up four TextViews by R.id.caja1 to caja4, two ImageViews (reloj and posicion) and the col_estrellas layout. It checks whether the fourth text view reads "SS" to decide whether this is the column-title row. It then swaps the views' visibility, shows the stars for real scores, and paints the row either highlighted (half-transparent grey background, white bold text) or transparent with white bold text. The logic itself is fine. The trouble is that campo1 to campo4 hide what the code is doing. A line like "if campo4 equals SS" only makes sense once you know that the title row stores "SS" under SEGUNDOS.

To name the fields honestly I map them from what the code already does. The first box is hidden whenever imagenPosicion is shown, so it carries the rank: textoPosicion. The fourth box is the one compared with "SS" and is swapped against the clock image, so it holds the seconds: textoSegundos. Boxes two and three are, by elimination, the date and the points, so textoFecha and textoPuntos. I still need to check those two against the from/to key arrays the adapter is built with, since nothing in this method proves the order of caja2 and caja3. If they are the other way round, the names must follow the binding, not my guess.

I keep the layout IDs caja1 to caja4 as they are. Renaming them too would touch the XML and every other reference. Local variable names carry the meaning at the place where it is needed. Pulling the repeated colour and typeface calls into a helper is also tempting, but that changes structure. I want this to be a pure rename that a reviewer can check line by line, with no doubt about behaviour. The same kind of cleanup belongs in the activity that fills the data: the maps named child and child2 become titleRow and scoreRow, and in the achievements screen the icon parameter becomes iconoNivel, because it is not always gold. Both should be done in the same pass so the vocabulary stays consistent.

Edge cases stay exactly where they are. ESTRELLAS is still parsed with Integer.parseInt before any view work, so a missing or non-numeric value still throws, and the title row still supplies "0". Recycled rows still get all five visibility values set in both branches, and the non-selected branch still resets the background to transparent. A null puntuacionId still falls through to the non-highlighted branch. None of these depend on the variable names.

Beyond this file, I need to search for any other place that uses the old names. Being local variables, they probably appear nowhere else, but a quick search costs nothing. The row layout XML does not change.

For tests, the goal is to confirm that nothing visible moves. A title row (SEGUNDOS "SS") should show the position and clock images, hide the rank and seconds text, and keep the stars invisible. A score row should show rank, seconds and stars and hide both images. The selected score should get the grey argb(128,128,128,128) background, and any other row should be transparent, including a recycled view that was highlighted before. All text should end up white and bold in both cases.